Three Robolectric test classes (ShortcutTest, RecentSearchTest and SignInTest) each carry their own private copy of the code that opens the email sign-in form, fills it and submits it. The copies have drifted. They find the fields in different ways, wait for the screen to finish in different ways, and report failure with different assertions. A change to the form or to its launch extras has to be made three times, and a test can pass or fail for reasons unrelated to what it tests. The tests should sign in the same way through one shared path, with consistent waiting and failure messages.

Each test class reimplements sign-in today. In ShortcutTest, signIn launches AuthenticationActivity with "sign_in_form" set to true and "sign_in_process_source_screen" set to "settings". It takes the first and the last EditText from the decor view's touchables, clicks the button labelled R.string.sign_in_button, and polls form.isFinishing() up to 100 times with Host.settle(100) between checks. RecentSearchTest launches the same intent but walks visible views under android.R.id.content through its own collect helper. It then settles a flat 3000 ms before asserting. SignInTest has a third variant, which checks that the fields and the button exist, counts toasts and waits against a wall-clock deadline. Three ways of waiting means three ways to be flaky.

I'll move this into one shared test helper, Forms. Forms.signIn(email, password) opens the form and returns the activity. Forms.submitSignIn(activity, email, password) fills a form that is already open. Forms.isUserLogged() holds SignInTest's login check. Returning the activity rather than asserting inside the helper matters because SignInTest needs the wrong-password case, where the form must not finish. So ShortcutTest and RecentSearchTest each assert isFinishing() on the result with the message "the sign-in did not finish". I'll keep SignInTest's openSignInForm, since its rules section drives the form directly.

Once the helpers go, ShortcutTest no longer needs the Button, EditText and AuthenticationActivity imports. RecentSearchTest loses those plus View, ViewGroup and collect. SignInTest drops View, ViewGroup, Button, CalnovoApplication and ArrayList. Some imports may still be used elsewhere in a file, such as View and TextView in ShortcutTest's find helper, so I'll check each before removing it. The shared helper should keep SignInTest's stricter version: check that both fields and the button are present, and wait properly for either finishing or the server's response. Then the wrong-password toast assertion and the RESULT_OK check still hold, and the other two tests get reliable waits.